The dialog callback interfaces have names and method names that don't say what they do. A text-entry save comes through "onSelect", and both publish and definition-pick come through "onConfirm". Callers and dialog code also disagree on what the callbacks are called. Each callback should be named for its action so code compiles and reads clearly.

In DialogUtil, OnViewHolderItemClickListener reports a RecyclerView item click, and OnViewStringSelectListener hands back edited text through onSelect. PublishListener and DefinitionListener both use onConfirm, even though one publishes content and the other returns a chosen object. Callers such as CommonDialogFactory.showEditText, SubjectSelectorDialogFactory and the publish-job activity seem to use yet other names (TextInputListener, EditTextConfirmListener, ItemSelectListener), so the code probably doesn't compile as it stands. I'll give each interface one name that matches its job: ItemClickCallback, SaveCallback with onSave, PublishListener.onPublish and DefinitionListener.onSelected. I'm keeping the parameter lists exactly as they are, so implementations only need renaming. I'm not adding aliases, because two names for one callback would keep the confusion going.

Every implementer and invoker has to follow these names. That covers AlertDialogFragmentPublishMsg calling onPublish, the edit-text and subject-selector factories, and the anonymous classes in activities. The other dialog listeners, such as ConfirmListener with clickLeft and clickRight, still need a check so that nothing is renamed by mistake. The main test is a clean build. After that, I'll confirm that saving edited tips and publishing a message still reach their handlers with the same text.